The Robolectric tests copy fixture images such as src/main/res/raw/dh_5.png using paths relative to the current working directory. They break whenever the test JVM starts somewhere other than the module directory. The tests should find these fixtures regardless of where the build is launched from.

PagerTest's setup copies dh_5.png into AppConstants.albumDir three times, as p1 to p3. It uses Paths.get("src/main/res/raw/dh_5.png"), which resolves against the working directory. If the build runs from a parent or aggregate directory, that path points nowhere and Files.copy fails before any pager logic is exercised. The fix is to anchor the path on the module root through the basedir system property, using the two-argument Paths.get so the relative part stays readable.

The same pattern exists in CoverFlowTest, AlbumTest, AdsTest, UpdateTest and the shared Fresh base class, so all of them change together. I still need to confirm that the build configuration actually sets basedir for the test JVM. If it is unset, Paths.get turns the null into a leading "null" directory, so Files.copy fails on a missing file, which at least fails loudly instead of silently. A sound check is that the suite passes when started from outside the module directory.